The calendar event share card no longer builds. It assigns a subject, time text, location text, creator id and sender name, but never declares them as fields. Its overrides also use the old hook names: parse, build summary, message accessor and view type. Those names no longer match the base message item class it extends, which the notice card already follows. The share card needs to build again and render exactly as before, with the same summary content and the same layout choice for self and others. Chats that contain shared calendar events depend on it.

Right now CalEventShareCard extends BaseMessageItem2 with the CalEventShareMessage proto. It overrides parseMessage, buildSummary and getViewType, and it reads its proto through getMessage() about a dozen times while building the card. In that build it writes this.timeText and this.locationText, it may set creatorVid from the event, and it resolves a sender name on the email path. None of those members is declared on the class. Every @Override also names a hook that the base class probably no longer has, because the sibling CalEventNoticeCard is already moving to getMessageProto(). The class fails twice over: it uses undeclared fields, and its overrides match nothing.

The cause is a rename of the base class hooks to parseContent, buildMessageSummary, getMessageProto and getLayoutType. This card was not brought along. I rename the three overrides and switch every proto read to getMessageProto(). I leave the bodies alone, so the way the card pulls the end time, start time, flag, repeat type, repeat interval, location, creator and source type out of the proto does not change.

I could add old-name forwarding methods to the base class so this card keeps compiling untouched. I reject that because it leaves two vocabularies for the same hooks, and the notice card has already moved to the new one. I could also turn the undeclared members into locals inside buildMessageSummary. The code argues against that. The comment says creatorVid "is left unchanged when the event is missing", which only makes sense for state that lives on the object. The view side of the card probably reads these values too. So I declare them as fields: subject, timeText, locationText and senderName start as empty strings, and creatorVid is a long. I add one short comment saying what they hold. The notice card gets its own subject field in the same spirit.

The defaults matter for edge cases. The share card null-checks the message and the event at every read. When the message or the event is missing, it falls back to 0 times and null flag and repeat values, and it leaves the location empty. The empty-string initial values mean a card that never finds a subject or sender shows blanks rather than null. creatorVid stays at its default of 0 unless an event supplies a value. On the sender path, only source type 3 walks the entries. If several entries are marked as sender, the last one wins. I keep that as it is. The notice card still dereferences getMessageProto().type before any null check. Its comment already records this, and I only update the accessor name in that comment.

Other places need the same rename. Any other subclass of BaseMessageItem2 still on the old names will break the same way, so I need to search for overrides of parseMessage, buildSummary and getViewType and for calls to getMessage() on these items. CalEventNoticeCard.formatter is still the time formatter the share card borrows, and its buildTimeText call stays the same.

A test should check five things. parseContent returns a CalEventShareMessage equal to the one that was serialized. buildMessageSummary on a full event fills timeText, locationText and creatorVid as before. A message without an event leaves the strings empty and creatorVid at 0. For source type 3, the last sender entry's name should win. getLayoutType(true) must still return 180.